The cert check step wraps the network response by hand. It adapts every success and failure into a result object before passing it to the next listener. Callers should be able to hand their result listener to the cert API directly, so this glue is not repeated and behaves the same wherever it is used.

Right now, after filling `param` with the time and the "ci" value, `CertKeyListener` calls `CertApi.applyCert` with an anonymous `NetworkCallback`. Both `onNetworkSuccess` and `onNetworkFailure` do the same thing: they build a `CommonResult` from the request code and the message and call `nextListener.onCheckCertResult`. That is pure adapter code. It belongs next to the network call, not in each listener that wants an `OnCheckCertListener` result. I want `CertApi` to take an `OnCheckCertListener` directly and do that adaptation itself. Then this class passes `nextListener` straight through and no longer needs the `NetworkCallback` import.

The new `CertApi` entry point has to keep the current mapping exactly. Success and failure should still both reach `onCheckCertResult`, with the request code and the message or error text carried over as they are. I still need to check whether other callers of `applyCert` should move over too. A test should pin down that both outcomes reach the listener with matching code and text.